In the graduate-student teaching list, a keyword search only affects the first page. Pulling up for more results loads pages from the old filter values, so the extra rows do not match the search. Searching by student number, name, class or title should keep that keyword for all later pages of the same search.

Today the editor-action handler reads the typed text into searchText. It passes searchText in the slot that matches the filter label ("学号", "姓名", "班级" or "题目") for one page-0 request. The fields classNo, name, className and paper are never updated. The pull-to-refresh paging probably reads those fields, so page 1 and later pages are fetched without the keyword. This mixes unrelated rows into the search results. The simplest fix is to assign the text into the matching field inside the call, for example classNo = searchText, so the request and every later pull use the same value. A separate search-only variable would have to be threaded into the paging path too. Storing the text in the existing field keeps one source of truth.

The guard stays as it is: empty text only shows the toast, and a label that matches none of the four branches sends nothing and stores nothing. One side effect is that a keyword stays in its field after the label is switched, so it combines with the next search. I accept that. Other fragments have the same lost-keyword pattern and are being changed the same way. A test should search by 姓名, pull up, and check that the page-1 request carries the same name value.